The pickup-address screens still go by placeholder names, ScreenYFragment and ScreenZFragment, in a screenyz package. Nobody can tell from the names what they show. Give them descriptive names under a pickup feature package so navigation code and tests read clearly.

PlainFragmentFactoryZ builds its screen with ScreenZFragment.newInstance(), imported from app.core.presentation.features.screenyz.ui. Going by its doc comment, that fragment shows the city's pickup points on a map, and tapping a marker picks one. Its sibling ScreenYFragment is the list of pickup points, and its toolbar pin opens the map. I am renaming the map screen to PickupAddressMapFragment and the list to PickupAddressFragment. Both move to app.core.presentation.features.pickup.ui. This is a pure rename, so behaviour stays the same: the factory still returns a fresh instance through the companion newInstance().

Because this is a rename, every reference has to follow or the build breaks. That covers this factory's import and create call, the matching PlainFragmentFactoryY, the other file in the old package that needs its package declaration moved, and the casts in AboutTest. The existing AboutTest flows, list to item click and list to toolbar pin to map marker, should still pass once their casts use the new class names. That is enough to pin down that navigation still reaches the right screens.